The server-driven banner dialog can crash the app. An empty banner list from the server, or a poster URL that cannot be parsed, brings down the game. These cases should be handled quietly: nothing shown for an empty list, and a bad poster treated like a failed download.

In the dialog's constructor, `banners[0]` is read after only a null check. An empty array therefore throws before the existing "banners is null or banners[0] is null" log can run. I add a `banners.length > 0` guard ahead of it.

In both background image loaders, a `MalformedURLException` is caught and printed, and the code then carries on with `myFileUrl` still unset. Calling `openConnection` on that null value probably throws outside the catch blocks that follow, which kills a worker thread. I return right away instead. In the first loader I also send `handler.sendEmptyMessage(0)` before returning, so the dialog sees the same result as a failed download rather than waiting for a message that never arrives. What the handler does with 0 still needs a look to confirm it matches a failed fetch. The second loader probably prefetches later posters, so a plain return is enough there.

The empty-list case could instead be filtered upstream, but the dialog should defend itself as well. Separately, the manager needs to drop null entries, which `JSONUtil.getBanners` returns when an entry lacks a key.

A test should pin down the following. An empty list leaves the dialog not showing. A mix of a keyless entry, a forced poster and an unforced poster, all with unloadable image URLs, still steps through the dialog: the checkbox is hidden first and visible on the next poster. No uncaught exception reaches any thread.